When the selected kit has no tutorials, the tutorial menu page is left without a working adapter of its own. The page's listener setup still uses that adapter, so opening it for such a kit can go wrong. The page should simply show an empty list.

Right now MenuFragmentTutorial reads the kit type from SpUtils ("AppKitType") and looks up its tutorials in application.modelVideoMap. It builds a CHModelAdapter and sets it on recyclerView only inside the branch for a non-empty list. For a kit with no entry, or an empty one, adapter keeps whatever the base class left there. Yet initListener still calls it, so those kits hit a missing or wrong adapter. I could guard initListener with a null check, but then the recycler view has no adapter of its own and every later use would need the same guard.

It is cleaner to always build the adapter over models, whether or not anything was added, and to set it on recyclerView each time. Items are still added only when the list exists and is not empty. A test should open the tutorial page for a kit with no tutorials and check that it does not crash and that adapter.getItems() is empty. It should also check that a kit with tutorials still lists them.